POI list items show the wrong category styling after scrolling. A view that was bound to one POI keeps that POI's category when it is reused for another, so icons and nearby-text colours leak between items. A stale photo request can also overwrite the default icon, and an empty category colour can crash. Each item should always reflect its own POI.

In AbstractPoiView, bind only adopts the POI's own category when mCategory is null. That lets an explicitly set category win over the POI's, but once the view takes the POI's category through setCategory(mPoi.category.get()), mCategory stays non-null. When the recycled view is bound to the next POI, the old category is still there and wins. I can't just clear mCategory on every bind, because a caller-set category has to survive. So I'll track whether the current category came from the POI. setCategory resets that flag, bind sets it after adopting the POI's category, and at the start of the next bind a POI-derived category is cleared with setCategory(null) before the check runs again. That probably also resets mDefaultIconId through setCategory's null path, which still needs a look.

Two related problems are in the same method. When a POI has no list_image, the code sets the default icon or null, but a Picasso load still pending from the previous binding can finish later and overwrite it. Cancelling the request on imgPoi first fixes that. Also, Color.parseColor fails on an empty string, and the current guard only checks for null. TextUtils.isEmpty covers both cases. Tests should cover three things. Binding POI A and then POI B shows B's category. An explicit category is kept across binds. An empty colour string doesn't throw.